In the withdraw widget, two spots read poorly. The Android 12 check before building the click PendingIntent compares against a bare API level number, and the money formatter has an unneeded cast. The cleanup should make the version intent obvious while keeping widget behavior exactly the same.

When the widget updates, it checks Build.VERSION.SDK_INT against the literal 31. At or above that level it builds the click PendingIntent with FLAG_IMMUTABLE, and below it uses FLAG_UPDATE_CURRENT. A reader has to know that 31 means Android 12 to see why the branch exists. I want to compare against Build.VERSION_CODES.S, which has the same value, so the boundary stays at 31 and nothing at runtime changes. This is a readability fix only. The flag choice per branch stays as it is, and I am not reworking it here.

In formatMoney, the long money is cast to double before dividing by 100.0. Since 100.0 is already a double, Java promotes the long anyway, so dropping the cast gives the same result. The format string built through XorUtil.xorStrings is unclear to me, and I leave it untouched. Any test should pin down that formatMoney output is unchanged and that the PendingIntent flags still switch at API 31.